In the main home activity, the field that holds the pager adapter for the channel fragments is misspelled as `myAdapetr`. The same misspelling shows up in the comment that explains why the fragment list must exist early. It makes the code harder to read and search. The field should get the correctly spelled name everywhere it is used, with no change in behaviour.

The activity declares a private `ConcernFragmentPagerAdapter` field named `myAdapetr`. It is created in the startup path right after `myFragmentList` and `channelData` are allocated, and it wraps `getSupportFragmentManager()` and `myFragmentList`. Later, once the channel fragments have been added to the list, `initFragment()` attaches it to `viewPager` and calls `notifyDataSetChanged()` on it. The name is just a transposed typo. It hurts readability, and anyone searching for "adapter" will miss it. I rename it to `myAdapter`, which matches the `myFragmentList` style already used here, rather than picking a new name like `pagerAdapter`, so the change stays minimal.

The field is private, so every reference should be inside this class: the declaration, the initialization, the comment above it, and the two uses in `initFragment()`. I change all of them together. Because `private` scope rules out outside users, the compiler will catch any reference I miss. The comment mentions the old name, so I update it as well to keep it accurate. Nothing else changes, so existing behaviour should stay the same. Checking that the project still builds and that the pager still shows the channels is enough.